The profile fragment binding still reads the region label and region code through an ObservableLiveData wrapper and its inner state field. Meanwhile it registers them with the StateFlow-based registration helper. The view model fields are meant to be plain kotlinx StateFlows, as in the other bindings. This binding should read them that way so the subtitle and icon values bind and update correctly.

In ProfileFragmentBinding the two dirty-flag branches (52L for the label, 56L for the code) pull model.regionLabel and model.regionCode as ObservableLiveData. They pass each to ViewDataBindingKtx.updateStateFlowRegistration in slots 2 and 3, then unwrap the value through regionLabelLive.state.getValue(). The registration helper expects a StateFlow, so the declared type is at odds with what it is handed. Reaching through a wrapper's internal field also ties the binding to that wrapper. The other bindings are getting the same treatment: tabCount, sortByFlow and isSaveEnabled all move to typing the local as kotlinx.coroutines.flow.StateFlow and calling getValue() directly.

I keep the structure the same: same masks, same slot indices, same null guard. A null model or null flow still leaves fontSubtitleText and iconTypeage null, and the Integer casts stay. The view model fields regionLabel and regionCode probably have to be exposed as StateFlow for this to compile, so that class needs a check too. A test should pin down that changing either flow's value updates the subtitle and icon. It should also check that a null model leaves both values null.